Effect helpers in EffectsKt are named inconsistently across the codebase. This file calls launchedEffect, while other files use runEffect, c, h, e, a, effect and onDispose. The entry points should use the standard Compose names, starting with LaunchedEffect here, so call sites read clearly and match what Compose developers expect.

In InspectionSlotContent, two ViewEffect instances are remembered, with variants 0 and 1, each rebuilt when composer.changed(owner) is true. Both are handed to EffectsKt.launchedEffect keyed on hostView. The lowercase name breaks the convention the rest of the project is moving to. Other call sites are switching to LaunchedEffect, SideEffect, DisposableEffect and createCompositionCoroutineScope in place of opaque names like c, h, e and a. So this is a pure rename: the same composer, the same remembered lambda cast to Function2, and the same hostView key. The remembering logic and the Locals.provide call that follows stay as they are.

I rename the call sites rather than add a lowercase alias. An alias would keep two names for one entry point, which is the confusion I want to remove. The EffectsKt declaration itself has to be renamed, and any remaining launchedEffect callers need a look. Since behaviour is unchanged, the main check is that the project compiles. A test could also confirm that both effects still launch once per hostView and restart when the key changes.